The test in MySerfaceViewTest writes out the fully qualified java.util.Arrays at every call site. That clutters the smoothing test and breaks with the file's usual import style. The test should read cleanly and keep checking exactly the same behaviour as before.

Right now resultWithinOnePercentIsBlendedFurtherReplaced calls java.util.Arrays.fill three times to fill tuner.sai_q1 with 2000, then 2010, then 2100. After each fill it runs q_syori1 and checks sqrt_num1_total. The name Arrays is never imported, so every call carries the full package. I want a plain import of java.util.Arrays, kept apart from the org.junit and org.robolectric imports, and the short name at each call. I'm not switching to a loop or to another fill helper, because the point is readability and the fill semantics should stay exactly as they are.

Nothing about how the test behaves changes. The expected values stay 2000, then the blended 2005, then the replaced 2100, all with a tolerance of 1e-9. I should still check that no other class in this test's scope is named Arrays, so the new import doesn't clash. The companion test class is getting similar tidying, with an unused IOException import dropped, so this fits that cleanup.